The Firebase export migration loses data on its way to the server. Posts arrive with their old image titles, even though the Storage listing has already worked out the corrected names. Only one liker per post survives, so most likes vanish. A file whose corrected name comes out empty can also blank a post's title.

The migration should send every post with its fixed image title and one like per person who liked each post. A failed Storage listing should not stop the rest of the data from migrating. Without this, the migrated backend has broken images and wrong like counts.

Today the entry method parses the JSON export, logs the counts and then calls downloadAndParseImageTitles(). That call only starts the Storage work. It issues listAll, and then, for each item, getMetadata, whose callbacks call parseImageTitles and rewrite post titles. The comment says as much. Right after that call, the same method runs updateAllData() and all the migrate* calls. The posts are therefore serialized and sent before any metadata callback has fired, and the title fixes land on objects that have already gone out.

The fix is to make the send wait for the title work. I will move updateAllData and the seven migrate calls into their own method, migrateAll. That method has to run exactly once, after every getMetadata task has finished. getMetadata().addOnCompleteListener(...) returns the same task, so I can collect those tasks into a list and attach Tasks.whenAllComplete(list) to trigger migrateAll. I am choosing whenAllComplete over Tasks.whenAll on purpose. whenAll fails if any one metadata call fails, and I want one bad file to cost only its own title, not the whole migration. I am relying on listener order: each per-file listener is registered before the whenAllComplete listener, and both probably run on the main thread. So every parseImageTitles call should already have run when migrateAll fires, but that ordering is worth keeping in mind. If listAll itself fails, the failure listener currently only logs. It should also call migrateAll, so the rest of the data still goes out with the titles unchanged.

There are several edge cases. An empty bucket gives an empty task list, and whenAllComplete on that completes right away, so the migration still runs. parseImageTitles can be handed an empty fileName, probably when a file's metadata or content type is missing. It currently compares the title and would overwrite the post's title with an empty string. I will skip the rewrite when fileName is empty, so such posts keep their old title. The match is still exact string equality, as its comment says, and I am leaving that alone. Also note that migrateAll will now run from a task callback, outside the original try/catch. An exception thrown there surfaces differently than before, and that still needs a look.

The likes bug sits in parseLikes. The expected shape is post-likes/{postId}/{authorId}. The code creates one Like per post key, sets its postId, then loops over the inner keys calling setAuthorId on that same object. It adds the Like once, after the loop, so only the last author survives. The fix is to create, fill and add a fresh Like inside the inner loop, one per liker. Posts with no likers then produce no Like, which seems right. Empty post keys are still skipped. I will update the method's doc comment to say one Like per liker.

Beyond this file, nothing should need to call migrateAll directly. It stays private, and the public entry point keeps its current shape. The Tasks import from gms tasks has to be added.

A test should run the whole migration against a test backend and a Storage bucket that holds post images named both with and without extensions. It should then check that posts reach the server under their corrected titles, not the originals. It should also check that a post liked by several users produces a like for each of them, and that comments and follows still arrive. A file whose corrected name is empty should leave its post's title untouched. Ideally the test also covers a failed listing, where everything except the titles should still migrate.